The disk-resident definition caches have several gaps that this test class should cover. Placeholder lists read from the definitions cache always come back with an empty Folder, even when the definition has one. Updating the cache for a perspective that has no rows of its own, such as "Mobile" when only "(Base)" and "Main" have data, fails instead of just skipping the update time. Looking up ADR items for a user scope whose owner contains an apostrophe, such as o'neil, fails. These are ordinary data, so each case should work and stay covered by tests.

Today the definitions cache builds each placeholder from the cached row, but it passes an empty string where the folder belongs. The folder is stored in its own column, so a definition saved with a folder loses it in GetPlaceHolderList. The rules test already checks M1's perspective, description, scope and owner. I want M1 saved with the folder "Finance" and the folder added to that same assertion, so a regression shows up in the same place.

The perspective timestamp is the second issue. SetUpdatedForPerspective only checks that the definition table has some rows at all, then casts the result of Compute, a max over the rows filtered by perspective, straight to DateTime. If the table has rows but none for the requested perspective, Compute gives DBNull and the cast throws. I could filter the rows for the perspective first, but that repeats a filter that Compute already applies. Taking the result as an Object and setting the time only when it is really a DateTime is smaller and does the same thing. In the test, the direct check is UpdateCache("Mobile", "s1") returning normally right after "(Base)" has been cached. A perspective with no rows simply gets no update time.

The third issue is in AdrDiskCacheLiaison. The scope clause is built by formatting the owner into ScopeOwner='{1}', so an apostrophe ends the literal early and the expression is malformed. Doubling the quote is the escape the DataTable expression syntax uses, and there is no parameter mechanism here, so I replace ' with '' on the owner only. Scope comes from get_ScopeAsString and is probably a fixed value set, so I leave it alone. For the test I save a third MenuDef, RuQ, for user o'neil, then ask for a PlaceholderList under that exact owner and expect RuQ in the result. Since the test checks that RuQ comes back, the quote has to really reach the filter intact, not just avoid an error.

A related problem is deletion-only updates. Both liaisons save the perspective timestamp and serialize the directory only when the delta has rows. An update that only deletes records removes the row in memory and the file on disk, but never persists the directory, so a fresh cache on the same folder still lists the deleted item. The condition should also hold when get_DeletedDefs is non-null and non-empty. DiskCacheJobsTest covers that case: the row count drops to 0 for a delete-only pass, and a new AdrDiskCacheLiaison no longer lists DcB. In this class the existing "neverCached" deletion keeps checking that an unknown id is harmless.

One edge case still needs a look. The folder column may hold DBNull for older cached rows, and toString on that probably gives an empty string, which matches the old behaviour. The expected placeholder order in the rules test does not change, because only the folder value differs.